The playlist save state is encoded as bare integers: 1 for saved and 2 for unsaved. These literals are scattered across the playlist adapters and the fragments that toggle saving. Replace them with shared named values so that every screen agrees on what "saved" means, and the meaning is readable at each use.

PopularPlayListViewAllAdapter picks the save icon by comparing model.save to the literal 1. Anything else, including the 2 written after an unsave, gets the unsaved icon. The same literal appears in HomePlayListAdapter and HomeFeaturePlayListAdapter. PopularPlaylistViewAllFragment and HomeFragment write 1 and 2 into CategoryModel.save and test against 1 to decide whether to send an unsave or a save request. Nothing ties these numbers together, so a change in one place could quietly desync icons from requests. I'll compare against a SAVED value under AppConstants.DefaultValue in this adapter. The fragments assign SAVED and UNSAVED, and the other adapters and the request checks get the same treatment; comparing against SAVED here is why the AppConstants import is needed.

SAVED must stay equal to 1, since the server presumably still returns 1 for saved playlists. UNSAVED probably stays 2. The comparison stays an equality against the saved value, so 0, 2 or any other value still shows the unsaved icon. A test should bind an item with save equal to 1, then 0, then 2. It should check that only the first shows ic_save_playlist.